The Digital Clock editor lets the user switch the city display on and off, but it gives no way to choose which city the widget shows. The user wants a city row on the editor page, on API 28 and above, that opens the existing world-clock city picker and brings the choice back. Applying the edits should then save the city and redraw the widget with that city's name and local date. A test should cover this flow.

WorldClockEditorTest has a private `shown` helper. It calls `layout` on the decor view before `textsOf`. `layout` walks down to any `RootForTest` and forces `measureAndLayoutForTest`, because Robolectric draws no frame, so a picker destination that navigation brings in never gets laid out and its texts never reach the semantics tree. I want a DigitalClockEditorTest that goes through the same picker: click "City", wait for Tokyo, pick it, wait for "City" and Tokyo back on the page. That test needs the same forced layout. Copying the helper would work, but every caller of `textsOf` after a navigation has the same need. So I am moving the layout step into the shared `textsOf`, right after the looper idles. The moved helper walks children with `childCount` and `getChildAt`, which spares the shared file the `androidx.core.view.children` import. WorldClockEditorTest then calls `textsOf` directly and loses its View, ViewGroup, RootForTest and children imports.

Forcing layout on every `textsOf` call should be harmless for screens that are already laid out. The digital clock test should pin down three things. First, the saved row data holds both `"format12":true` and Asia/Tokyo. Second, the placed widget shows a text starting with the Tokyo label. Third, it shows the AM/PM date computed in the Asia/Tokyo time zone, not the default zone. On the editor side, `DigitalClockOptions` takes the city state, and the row turns on `showCity` when a pick comes back. The editor host also needs a NavHost and `LocalNavController`. The row returns early when there is no nav controller.